The workout event job and its handler name their inputs as if they were about speech and settings, but they actually carry the vibration flag, the vibration strength and a repository. The names mislead anyone reading or wiring up cue feedback, so they should match what is passed, with behaviour unchanged.

Today EngineStartJob takes speakEnabled, settings, showCueNotice and engine. It reads service.engine into a local engineFlow and collects its progressFlow with a single WorkoutEventHandler, passing these values along by position. In the handler, speakEnabled only gates NotificationHelper.vibrate. The engine parameter is a DistanceRecalculator that is used for completeSession, which is repository work, not an engine. The caller probably passes the combined vibration-on and smartwatch-off flag here. So I am renaming them to vibrate, vibrationStrength and repository. The type of vibrationStrength stays ProgramInfo, although that type is unclear to me.

Although the arguments are passed by position, EngineStartJob and WorkoutEventHandler should be renamed together. The call site and the StopNotificationFactory helper names also need a look so they stay consistent. I will also drop the stray "symbols" comment and inline the engineFlow local. The one risk is that vibrate and showCueNotice are both Booleans, so swapping them would still compile. A test should check that when the cue index changes, vibrate=true with showCueNotice=false vibrates but posts no notice, and that the opposite settings post the notice without vibrating.